The welcome screen is launched with a bare request code of 1000, and that same literal is written out separately in several activities: cloud tasks, cloud parameters, sign-in, and company-and-store. It should live in one shared, named place, so the launch and the result check cannot drift apart. A collision with another request code would otherwise go unnoticed.

In pCloudTasksActivity, continueCreationSequence starts pWelcomeActivity with request code 1000 when cCloudCommon.isWelcomeShowed() is false. onActivityResult then checks requestCode == 1000. On RESULT_OK it sets the welcome flag and re-enters the sequence, which now goes to initializeView. The sign-in, cloud parameters and company-and-store activities repeat the same literal on both the launch and the result side. Nothing ties these together. If someone changes one side, or reuses 1000 for a different launch, the welcome flow quietly breaks and the activity stays blank.

I'll replace the literal with a named constant on CommonVariables, which appears to be where shared identifiers already live, and use it in all four activities. The alternative is a private constant in each activity, but that still leaves four copies and does not keep codes unique across the app. The value does not need to change. Behaviour should stay identical. A test could confirm that the request code used to launch the welcome screen is the one that onActivityResult accepts. It could also check that only RESULT_OK marks the welcome as shown. pCloudParametersActivity uses the code as a switch case label, so the constant must be a compile-time static final int, or that case will not compile. The javadoc and comments that mention 1000 should name the constant instead.